When several delete requests for match events are sent before their replies come back, only the row from the most recently confirmed delete leaves the screen. Other rows the server has already deleted stay visible. The list should always match the server's state after a successful delete.

Right now the OK listener on the delete dialog stores the tapped row in mSelectedLayout and mSelectedView. When the 1926 reply reports success, the handler removes mSelectedView from mSelectedLayout. Those are single fields, so each new confirmed delete overwrites them. If two deletes are in flight, the first success removes the row picked second. The second success then tries the same view again, and the first row stays on screen even though the server deleted it.

I could keep a queue or a map from request to view, but nothing in the reply ties it to a particular row. Calling getData() on success instead reloads the events from the server, so every row that was removed goes away no matter how many deletes overlapped. The comment in the listener needs to say this. The failure branch stays as it is. A test should fire two deletes before either reply arrives and check that both rows are gone afterwards.